The carrier query-building code in ReceivedFilter uses local variable names that say nothing about what they hold. The per-carrier count query is called carriersDurationSumsPercent. The percentage query is called lbFooBar. The subquery that lists the top carriers' names is called inQAllSmsInZongUfoneMobilinkAndUnknown. Anyone reading or changing this method has to trace each builder to work out its role. I want these locals to have descriptive names that match the ones used in the sibling filters, so the three filters read the same way. The queries they produce must stay exactly as they are.

In ReceivedFilter, the carrier method builds several SQL pieces in order. First is a grouped count of received SMS per carrier, which exposes durationSum. Next is a percentage query that selects from that count as a subquery and divides durationSum by sqlTotalDurations to get durationSumPercentage. Then come topCarriers and a DISTINCT carrier_name subquery over it, which feeds the IN clause of carrierSentAndReceivedCountQuery. The method returns the percentage query and the sent-and-received count query as a two-element array. The locals holding these pieces are named carriersDurationSumsPercent, lbFooBar and inQAllSmsInZongUfoneMobilinkAndUnknown. The first implies a percentage although it only counts. The second means nothing. The third lists specific carrier brands even though the subquery is generic over whichever carriers rank top.

I'm doing a pure rename. The new names are carrierCountQuery, carrierPercentageQuery and topCarrierNames. Each one says what the builder produces, and the same names are going into CombinedFilter at the same time, with carrierPercentageQuery also going into SentFilter, so a reader moving between the filters sees matching vocabulary. I'm leaving the SQL aliases alone, such as durationSum and durationSumPercentage. They look misnamed for message counts, but they are column names in the generated SQL. The comment in the other filters says the bind methods read durationSumPercentage from the first query's rows, so renaming the aliases would change the query output and the code that reads it. Renaming only Java locals keeps the generated SQL byte-for-byte the same.

Each renamed local has to be updated at every use. carrierCountQuery is used where it is embedded as the alias subquery. topCarrierNames is the argument to whereIn. carrierPercentageQuery is the first element of the returned array. The array order must not change, because callers probably index it positionally. The order stays percentage query first, then carrierSentAndReceivedCountQuery. I should also look for any comment in this file that still uses an old name, as CombinedFilter's scalar-subquery comment did.

A useful test builds the queries for fixed timeStart, timeEnd and limit values and asserts that the toString() of both returned builders is unchanged. That pins down that the rename changed nothing at runtime. It should also check that the array still has two entries in the same order.